The resources list screen no longer compiles against the shared UI code. Its import of ResourceButton and its call to DialogHelper's menu-dialog helper point at names the project no longer provides. It should build again and still open the "Create" resource-type choice dialog from the add button.

ResourcesListAct imports ResourceButton from the widget package. The add_new_btn click handler calls DialogHelper.showMenuDialog with the activity, messageCallback, R.layout.dlg_resource_type, an empty id array, the "Create" title, Gravity.CENTER and the ft_menu view as anchor. The shared code is being reorganised. DialogHelper in app.todolist now exposes showDialog with the same parameter list. With an empty ids array it wires every button or clickable view of the layout that has an id and posts the tapped view's id as msg.arg1. ResourceButton probably now lives under views. Both references in this screen are stale.

The fix is to point the import at views.ResourceButton and call showDialog with unchanged arguments. The @see tag in the Javadoc needs the new name too. The empty array matters: it relies on the wire-all-buttons path, so messageCallback should still receive whichever resource-type id is tapped. I could keep a showMenuDialog alias, but that adds a second name for the same thing. A test should open the dialog, tap a type button, and check that arg1 reaches the callback.